DataSenderTask does not line up with how the rest of the module reaches DbrClientManager and encodes text. It calls DbrClientManager.getInstance() and encodes JSON with the TextCharsets helper. Other call sites are moving to the shared instance holder and the standard UTF-8 charset. This task should match them so the module builds and behaves consistently.

Right now DataSenderTask gets its sender through DbrClientManager.getInstance(). It turns the message into bytes with Gson().toJson(msg).toByteArray(TextCharsets.DEFAULT). DbsDataReceiver, DbsManager and TestActivity are all moving to DbrClientManager.InstanceHolder.instance. The receiver also now decodes incoming payloads with String(msg, Charsets.UTF_8). So this task should take the sender from the same holder, letting every component share one accessor.

The encoding matters more. The receiver's comments say the payload is UTF-8 JSON for a DbsMessage. What TextCharsets.DEFAULT resolves to still needs a look. If it is not UTF-8, any non-ASCII field would decode wrongly on the other side. Switching to Kotlin's Charsets.UTF_8 makes both ends match explicitly and lets me drop the util.sets.TextCharsets import. The reliable and unreliable send paths stay as they are.

A useful test encodes a DbsMessage holding non-ASCII text with this task's encoding and decodes it the way DbsDataReceiver does, checking that the round trip comes back unchanged.